On logout, the preferences cleanup in FeedDialogHelper still constructs `PreferencesEditorProvider`. That class is being folded into `app.core.LocaleHelper`, which now supplies the editor. Logout should keep clearing stored preferences as it does now, with no stale dependency on the old type.

Today the logout path logs an analytics event and a crash-reporter breadcrumb. It then builds `new PreferencesEditorProvider(activity, 2)` and, only if `getEditor()` returns non-null, calls `clear().apply()` on that editor. The editor's responsibility is probably moving into `LocaleHelper`, which takes the same (activity, 2) constructor arguments and exposes `getEditor()`. So the least disruptive fix is to swap the type and its import and keep the null guard and the clear call unchanged. I am not adding a wrapper or renaming the local `editorProvider`, because it keeps the call site readable and the behavior identical.

Other callers of `PreferencesEditorProvider` across the project still need a look, so that removing the old class does not break them. I also need to confirm that `LocaleHelper`'s meaning of mode 2 matches the old one. A test should check that after logout the preferences are cleared when an editor exists, and that a null editor causes no crash.